On the income and settlement screen (收入与结算), the last part of the scrollable content can end up under the system navigation bar, so users cannot read or tap it. The bottom of the list should always sit clear of the navigation bar, with a little breathing room.

ActivityIncomeScreen draws a Column on the paper background with RaceTopBar at the top and the income content below. Nothing at the bottom accounts for the navigation bar inset, so on edge-to-edge devices the final rows can sit behind it. I want a trailing list item: a Spacer using navigationBarsPadding followed by height(40.dp). Because the inset padding comes first, the spacer is 40dp plus whatever the bar takes. On gesture navigation that is small, on three-button navigation larger, and the 40dp gap stays the same in both cases. Putting this in the list rather than padding the whole Column keeps the background running behind the bar. I need to check that it actually goes into the list.

I also pass the back callback to RaceTopBar as an explicit argument instead of a trailing lambda. The top bar probably gains or already has a trailing slot, so a trailing lambda could bind to the wrong parameter. A test should check that the last content item sits fully above the navigation bar, and that back still pops.